On the revamped home tab, the trending care quick links don't do anything useful. Tapping a link does not run the full quick-link flow: the tap is not logged, triage is not resolved, and the user is not taken to search, triage or the insurance check. When a link's title is shown, no view is logged either. Tapping a link should lead to the right destination, and views should be recorded for analytics.

Right now `TrendingCareSection` gets only `quickLinksViewModel` as its carousel view model and `trendingCareViewModel.uiState`. Nothing is passed for a link tap or for a title coming into view. The fragment also never collects `quickLinksViewModel.navigations`, so any navigation the carousel emits has no one listening. The leftover `onSpecialtyClick` on the view model just emits a `QuickLinksCarouselUiEvent` that goes nowhere, so I'm dropping it.

`HomeTabNavigationHandler` already routes the home tab's compose callbacks by numeric id. Id 1 casts the argument to a `QuickSearchLink` and launches `QuickLinkTapHandler` in the view model's scope. Id 2 logs a VIEW target for the id string. I'll wire `onLinkClick` to id 1 and `onTitleShown` to id 2 instead of writing new lambdas. Because the tap work runs in `viewModelScope`, it survives the view going away; it is not tied to the fragment.

The tap handler ends by calling `navigateToQuickLink`, and that ends up as an emission on `navigations`. I'll collect that flow in a `repeatOnLifecycle(STARTED)` block using `QuickLinksNavigationHandler`, next to the existing actions collector. One edge case: a navigation emitted while the view is stopped is probably lost if the flow has no replay, so that needs a look.

A test should cover three things:
- tapping a link ends in the fragment handling a LaunchSearch or LaunchSIC navigation,
- a shown title logs exactly one VIEW target,
- nothing is handled while the view is stopped.